The app's resources are being reorganised under one consistent naming scheme: settings layouts, view ids, dialog styles and strings are being renamed around "settings_blog_…", "blog_…" and similar prefixes. The blog account selection screen still refers to the old names. That covers its layout, the three per-blog rows and account labels, and the "clear account" confirmation dialog with its style, text, buttons and blog names. It therefore no longer matches the resource set. The screen and its dialog need to build and behave as before against the renamed resources, with the same confirm and cancel behaviour as the other settings screens.

Right now `SettingBlogAccountSelect.onCreate` inflates `settings_setting_address_select` and looks up the Sina, Tencent and Renren row layouts and their account `TextView`s by `setting_address_select_*` ids. It registers the account receiver, then calls `loadAccountNames()`. The comment says that call must come after the three lookups because it writes into those views. `showClearAccountDialog` builds a `Dialog` with the `ClearAccountDialog` style and the `settings_clear_account_dialog` layout. It fills in a message from `clear_account_prompt` using a blog name picked by `blogType`, and wires confirm and cancel to `ClearAccountConfirmListener` and `ClearAccountCancelListener`.

The trouble is naming drift. The resources have moved to a unified scheme, and the neighbouring screens already use it. `SettingBlogAccountLogin` now uses `settings_blog_account_login_view`, `blog_sina`, `blog_tencent` and related names. The speech settings screens now share `speech_voice_select`, `speech_voice_cancel` and `settings_name_*_error`. This screen is left pointing at identifiers that are being retired. At best that is a compile failure against the regenerated `R`. At worst, if stale ids still exist somewhere, `findViewById` returns null and the first `setText` in `loadAccountNames` throws.

So I am moving this file onto the new names. The layout becomes `settings_blog_account_select_view`, and the rows and labels become `settings_blog_{sina,tencent,renren}_select_list` and `…_list_account`. The dialog uses `transparent_dialog_theme`, `settings_blog_clear_account_dialog` and the `settings_blog_clear_account_{text,confirm,cancel}` ids, and the message comes from `settings_blog_clear_account_tip`. For the blog names I am reusing `blog_sina`, `blog_tencent`, `blog_renren` and `blog_qzone`, the same strings the login screen already shows. I prefer that to keeping a parallel `blog_name_*` set, because one label per service keeps the two screens consistent. I am also switching the button handlers to `BlogLogoutClickListener` and `DismissClickListener`, which fit the logout and plain-dismiss roles better than the clear-account-specific names. I still need to check that they take the same constructor arguments (activity, blog type, dialog and activity, dialog) and do the same work: clear the account, then dismiss.

The ordering has to stay as it is, with the three lookups before `loadAccountNames()`. The `switch` keeps its `default` branch, so an unlisted blog type still yields an empty name. The message string must still take exactly one format argument, or `getString(…, blogName)` will produce the wrong text or throw. The select screen only has rows for Sina, Tencent and Renren, while the dialog also handles QZONE. I am not changing that asymmetry here.

Other pieces must match. The new layout XML files need every id referenced here, with the right view types: `LinearLayout` for rows and `TextView` for the account labels and dialog buttons. The `transparent_dialog_theme` style must exist. The old resources and listener classes should probably be removed only once nothing else references them, and that still needs a project-wide search. The string tables for every locale need the renamed keys so that no translation falls back or goes missing.

A test should open this activity and check that the three account labels show the stored names. It should then open the clear-account dialog for each blog type and check that the message contains the matching `blog_*` name and that QZONE resolves too. Pressing cancel should only dismiss the dialog, and pressing confirm should clear that blog's account and dismiss. A build check that no `setting_address_select_*` or `clear_account_*` references remain would catch leftovers.